Across the ad-network adapters, calls into the channel init mediators are wrapped in defensive null handling. Examples are `QuMengInitMediator.getInstance()?.initSDK(...)` and a `let` block in the FeiSuo interstitial adapter. The QuMeng interstitial load also carries temporary locals that add nothing. The noise makes the init-then-load flow harder to read. Readers may also assume that init can be skipped silently. The flow should read directly, and the behaviour that callers see should stay the same.

Every adapter's `initSDK` calls its mediator's `getInstance()` through a safe call. In this QuMeng interstitial adapter it is `QuMengInitMediator.getInstance()?.initSDK(...)`, whose success callback runs `loadInterstitialAd()`. My understanding is that `getInstance()` on these mediators now returns a non-null type, which makes the `?.` redundant. I will confirm that for QuMeng, ZongLiang, FeiSuo and LaiTeMB before I drop it. If any mediator can still return null, the call would stop being skipped quietly and would fail instead. In `loadInterstitialAd`, the `slotId` local is just `QuMengConfig.INTERSTITIAL_AD_SLOT_ID`. The `aiClkAdManager` and `multiAdRequest` locals exist only to chain one call. I will inline all three.

One part has to stay as it is. `createAdRequest()` may return null, so I keep its `?.` before `invokeADV`. In that case no request is sent and neither `onADLoaded` nor the failure callback fires, and the existing comment stays to say so. I apply the same cleanup to the QuMeng splash adapter and to the init calls in the ZongLiang, FeiSuo and LaiTeMB splash and interstitial adapters. In FeiSuo interstitial, the `let` wrapper and its local go away. Behaviour should not change, so existing load tests should pass unchanged. A useful test would check that a successful init triggers exactly one ad request, and that an init failure reaches `onAdFailed` with the code and message.